In the viewer loading activity, the local variable holding the `BookQueryContext` returned by `ClassroomDbHolder.getInstance().openDatabase()` is named `mc`. The name is cryptic and reads like a leftover from an older type name. It makes the loading code harder to follow. Rename it to something descriptive in both places it is used. Behaviour must stay exactly the same.

In `load()` the activity opens two handles. One is a `DatabaseConnection` from `DatabaseManager`, and the other is a `BookQueryContext` from `ClassroomDbHolder`. The second is stored in `mc` and passed to `queryBook`, `queryBookmarks` and `queryEpubPosition`. The `onSuccess` callback of the network request opens its own `BookQueryContext`, also called `mc`, and uses it for `queryCourseInfo`. Nothing about the name `mc` points to a query context, and next to `db` a reader could easily mistake which handle goes where. I'm renaming both locals to `queryContext`, matching the type, so the calls read clearly. Shortening it to something like `ctx` could be confused with an Android `Context` inside an Activity, so I'm avoiding that.

This is a local rename only. The two variables live in separate scopes: the method body and the anonymous callback. Neither shadows a field here, though I still need to check that the class has no field called `queryContext` that the callback would otherwise reach. The open/close pairing in the `try/finally` blocks, the arguments and their order stay untouched. No other file needs changes. No new test is needed. The existing build and any viewer-loading tests passing unchanged is the check that nothing else moved.